In the collected-shops list, cancelling a favourite can remove the wrong row if the list reloads before the server answers. Also, when loading a further page fails, either by network error or a non-success status, the page counter stays advanced and the load-more footer stays stuck. Failed page loads should be retryable, and cancelling should remove the right shop.

When a cancel-collect call succeeds, the response handler removes mData at the position captured at tap time. A pull-to-refresh or a further page load between the tap and the response can shift rows, so that index may now point at a different shop. The handler already receives the cid. I'll scan mData for the matching cid, remove that entry and stop. If the entry is already gone, nothing is removed. The existing empty-list handling stays as is. I don't switch to reloading the whole list, because that would lose scroll position.

For paging, page is probably incremented before loadData fires on load-more. So in onFailure, and in the non-success status branch, when page > 1 I roll page back by one and call adapter.loadMoreFail so the footer offers a retry. A first-page failure just keeps the toast. Tests should cover a cancel after a reorder removing the right cid, and a failed second page leaving page at 1 so a retry fetches page 2. The same rollback and cid lookup probably fit sibling list fragments too.